The banner adapter for goods details loads images and decides whether a page has a video through calls whose names say nothing (d_2.f, g_2, F.i, and one-letter chained methods). That makes it hard to review or maintain. It should read as plain image-library and string-utility calls, behave exactly as it does now, and match the other adapters being tidied the same way. The method that pauses the shared player should be named onPageChanged, because it is probably the hook that page-change handling calls.

Right now onBindView uses F.i(banner.getVideoUrl()) to decide whether a page shows the picture or the player. For a picture page it loads the image through d_2.f(MyApplication.getInstance()).load(...).a(requestOptions).a(picture). The requestOptions field is typed g_2. These chains read as Glide's with/apply/into and RequestOptions, and F.i reads as a blank-string check. So I'll write them as Glide.with, apply, into and StringUtils.isBlank. The sibling adapters (keyword hint, keyword hot, activity banner) get the same treatment, so the same names appear across the project.

I could wrap these calls in a small local helper, but that only adds another unclear layer. Calling the libraries directly is what the other adapters are moving to. The main edge case is the meaning of the check. With isBlank, a null, empty or whitespace-only video URL falls back to the picture. I still need to confirm that F.i treated whitespace the same way and did not behave like isEmpty, or whitespace-only URLs would switch branches. The requestOptions field becomes RequestOptions, so whatever ImageOptions returns must be that type. The build also needs Glide and commons-lang3 available.

The pause method becomes onPageChanged. Its body stays as it is: when the player is non-null it calls setPlayWhenReady(false) and does not release the player, and after releasePlayer it does nothing. Every caller of pausePlayback must be renamed, and I still need to find them. Tests should pin down three things. A blank or whitespace video URL shows the picture and hides the player view. A real URL takes the player branch. onPageChanged pauses without releasing, so playback can resume, and it is a no-op after release.